The lock screen binding types its password field as updateAnchorFromPendingData, an unclear class. It should be TextInputEditText, the Material text field that sits inside the surrounding TextInputLayout. The related lock bindings and the hint edit-text bindings have the same problem. Callers should get a standard, well-understood field type so they can work with the password input directly and predictably.

FragmentLockBinding imports o.updateAnchorFromPendingData. It declares the password field and its constructor parameter with that type. In bind() it casts the result of ViewBindings.findChildViewById for R.id.password to it, and breaks to missingId when the result is null. The field belongs to passwordTextInputLayout, so it should be a TextInputEditText. I will retype the import, the field, the constructor parameter and the cast together, so everything compiles and the cast matches the view the layout declares. The lookup order and the missingId handling stay the same.

A wrong view type under R.id.password still fails the cast rather than reporting a missing view. The comment above the lookup still names updateAnchorFromPendingData, so I should update it to say TextInputEditText. The same retyping is needed for password and passwordConfirm in FragmentLockResetBinding and FragmentLockNewBinding, and for editText in the BlockHintEditText bindings. The elevated variant's root becomes a CardView. Probably the fragment code that reads these fields, and the layout XML, still need a look to confirm they agree. A test should inflate the lock layout, call bind(), and check that password is a TextInputEditText. It should also check that a layout missing R.id.password still produces the missing-id error.